Many setters in `AppSettings` take parameters named `z`, `i` or `s`. In editor hints, generated docs and Kotlin named-argument calls these names tell the caller nothing about the value being passed. Other setters in the same object already use readable names such as `info`, `quotes`, `key` and `value`, so the file is inconsistent and harder to maintain.

Every setter parameter should have a descriptive name. Stored keys, storage calls and behaviour must not change, and existing callers should keep working.

Today `AppSettings` is a Kotlin object holding a series of small setters that write through `kv`. Most boolean setters call `kv.putBoolean(key, z).apply()`. `setExitAIAnalysisRemind` calls `kv.encode` with a boolean. `setHomeListSort` uses `putInt(...).apply()`, `setTheme` uses `encode` with an int, and the passcode and security-question setters use `encode` with a nullable string. Each setter names its parameter after the type (`z`, `i`, `s`). Neighbouring setters such as `setDailyQuotes(quotes)`, `setLocationInfo(info)`, `setUserInfo(info)` and `setValue(key, value)` already use meaningful names.

The problem is readability only, not a runtime fault. A parameter called `z` says nothing in IDE parameter hints, and it looks wrong beside `value` in `setValue`. I want one simple convention across the file. Boolean flags take `enabled`, and int and string values take `value`. `setValue` already uses `value`, and `enabled` reads naturally for flags like `setOpenAppLock` or `setBlurredApp`. I did consider naming each parameter after its key, for example `passcode` for `setAppLockPasscode` or `sortOrder` for `setHomeListSort`. That is more precise but gives a per-method mix of names, and the method name already says what the value is. One uniform pair of names keeps the change mechanical and easy to review.

Every method body keeps the same storage call and the same string key. Only the identifier passed to `kv` changes. I will not switch `setExitAIAnalysisRemind` or `setTheme` from `encode` to `putBoolean`/`putInt`, or the reverse, even though the styles differ. That would be a behavioural change with its own risk and belongs in separate work. The `@JvmStatic` annotations on `setOpenAppLock` and `setBlurredApp` stay as they are.

Parameter names are part of the Kotlin call surface, so I need to check callers. Java callers, including those using the `@JvmStatic` entry points, pass arguments positionally and are unaffected. Kotlin callers are also unaffected unless they use named arguments, such as `setTheme(i = ...)` or `setOpenAppLock(z = true)`. Those would stop compiling. Before finishing, I need to search the project for named-argument calls to these setters and update any I find. Reflection or serialization that depends on parameter names seems unlikely for plain setters, but a quick search for the method names would confirm it.

Edge cases are limited. Nullability is preserved: the string setters still accept `String?` and still pass null through to `encode`. The getters, for example the one returning `kv.getBoolean("isShowedNotificationDialog", false)`, are unchanged. No stored data is migrated, because the keys stay exactly the same.

A test should pin down that behaviour is identical, not that the names changed. For each renamed setter, a round trip through the matching getter should return the written value. That covers `true` and `false` for the flags, a couple of ints for `setHomeListSort` and `setTheme`, and both a string and null for the three string setters. A value written under the old code must also still read back, which holds if the keys are the same. A successful build of every module that calls `AppSettings` is the other real check, since it would surface any broken named-argument call.